The address list screen's view model no longer compiles. MallRepository is now a Kotlin object, not a class with a shared instance, and the view model still reaches it through MallRepository.instance. Loading the address list, deleting an order, adding an address and updating an address all need to work again against the repository as it now stands, with no change in behaviour.

AddressListViewModel has four switchMap pipelines, each driven by a trigger LiveData. They load the address list, call deleteOrder, call addAddress and call updateAddress. Every one goes through MallRepository.instance, but MallRepository is now declared as an object extending BaseRepository. That accessor is probably gone, so every call site here breaks. The fix is to call the object's methods directly. I am not adding a compatibility instance property to the object, since the sibling view models (BuyOrder, Cart, MallDetails) are being switched to direct calls too, and one style is better than two.

The repository also changes a few signatures, such as the ApiResponse<Any?> to ApiResponse<Any> return types on addAddress and updateAddress. I still need to check that the types declared on these LiveData fields match the new types. The positional params arrays and their casts stay as they are. Add uses indices 0..9, and update puts the ID at 0 and isDefault at 10. A test should check that triggering each pipeline with correctly ordered params reaches the matching repository method, and that a null trigger emits nothing.